When a full-size camera photo is picked and then cropped, the crop screen hands the image back to the menu as a lossless PNG at full resolution inside the result intent. A camera photo encoded that way can be larger than the binder's 1 MB transaction buffer, so the result can fail to come back and the editor never opens. The photo that comes back should always fit in its intent and still show the whole picture, not a cropped part. The gallery picker should also look at the user's own photos, not only internal storage.

Right now, when Done is clicked, CropRotateActivity compresses the current photo to PNG at quality 100 into a ByteArrayOutputStream. It puts those bytes in the "BytesImage" extra of the result intent. The width and height are whatever the rotate and crop steps left. A lossless PNG of a multi-megapixel, noisy camera image is easily several megabytes. That is past the 1 MB transaction buffer the binder allows, so the result can be lost. The small 20x20 test photo never hits this, which is why the existing test passes.

I will cap the longest side at 1024 pixels, keep the aspect ratio, and encode as JPEG at quality 90. A 2400x1800 photo then comes back as 1024x768, the whole frame scaled down rather than cut. Images already under the cap keep their size, because the scale is clamped to at most 1. Other options are a lower PNG quality, which does nothing because PNG is lossless, or writing a temporary file and passing a Uri. The file approach would mean changing how the menu and ChristmasActivity read "BytesImage". Downscaling keeps that contract intact. The editor probably resizes the image for display anyway, so 1024 on a side should be plenty.

Switching to JPEG has an effect on the existing pickedPhotoIsRotatedCroppedAndOpensTheEditor test. It asserts exact Color.RED and Color.BLUE at two pixels, and lossy compression will shift those values slightly. I will loosen those checks to "mostly red" and "mostly blue": a strong red channel with little blue, and the reverse. The byte-for-byte comparison between the crop result and the editor's extra still holds, because the menu forwards the same array.

In the same area, the gallery button's ACTION_PICK points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. It should use EXTERNAL_CONTENT_URI, where the user's camera photos live. The test's resolve call has to register the external Uri to match. The about button has a related problem: the ACTION_VIEW intent only gets its privacy-policy data after resolveActivity runs, so the browser check resolves a data-less intent. I will set the data first and resolve the intent that is actually started. The test then registers a resolvable ACTION_VIEW carrying that Uri.

For the new test, I am turning photoInMediaStore into a helper that takes a Bitmap, so each test can supply its own image. I will build a 2400x1800 ARGB_8888 bitmap from a colour gradient plus seeded Random noise (seed 1). The noise keeps the image from compressing trivially and makes it behave like a real photo. I will insert it into the media store, start CropRotateActivity with that Uri, and click Done. The test checks that the returned bytes are under 1024*1024 and that they decode to exactly 1024x768, which confirms the scaling and that nothing was cropped.

Separately, ChristmasActivity's getResizedBitmap reassigns its userBitmapOriginal parameter to the scaled copy and returns that. I will give the scaled copy its own local variable instead. Its test adds a check that a second editor applying the same thumbnail filter still changes the image. The save-error test in MySavedGalleryTest is also new. Neither of these affects this menu test file.